Sending a support message while the support server is down goes wrong today. The app still shows the "request received" dialog with a ticket number, as if the message had been kept. The user is not told that it failed. The tests cover only the successful send. When the server gives no reply, or a reply without success, the user should see the support-failure toast and no ticket dialog. The earlier ticket number and the typed message should stay, so nothing is lost and the user can simply try again.

The send task's post-execute step runs SupportResultRunnable, which sets supportId. It then always builds a CustomDialog that shows toast_support_send with that id, whatever the server answered. On an unreachable server the user gets a ticket message that means nothing. I am changing the task to check the response. When it is null, or its success field is not 1, it shows a CustomToast with toast_support_fail and returns before the dialog. I need to look at whether SupportResultRunnable already leaves ticketView and the inputs alone on failure. It probably needs the same guard so that it neither overwrites the stored ticket nor clears the form.

In SupportTest, the loop that waits for sendTask to reach FINISHED (up to 200 rounds of a 20 ms sleep plus idling the main looper) is needed twice now. I am moving it into a small sent(form) helper. After the first successful send, the test sets the system property stub.down to /support/get.php. This is probably what makes the test's server stub fail that endpoint. The test then sends a second message and clears the property in a finally block, so later tests are not affected.

The test should pin down what the user sees and what is kept. The latest dialog is not showing. The latest toast's tvToast text equals toast_support_fail. The ticket view still holds the first id, and the message input still holds the second text. The existing check then rebuilds Act_Support and expects the first id. That also confirms that a failed send does not change the stored ticket.